When a plugin menu is open in FFA and a player clicks an item in their own inventory, the click is handled as if it were a menu choice. This can start a kit or do other menu actions by mistake. Only clicks inside the menu itself should count.

Each menu handler in FFA cancels the event, closes the inventory, and then switches on e.getCurrentItem().getType(). It never checks which inventory was clicked. So clicking a matching item in the player's own slots acts like a menu pick. The fix is to return early when e.getClickedInventory() is not e.getInventory(). The check goes right after closeInventory, so the click stays cancelled and the menu still closes, matching how a real choice closes it. It has to go into every handler that has this pattern: the five menu blocks, not only the kit menu. A general check at the top of the listener might not fit, because some handlers probably differ in when they cancel.

The kit starter test should pin this down. It opens the menu and clicks slot 13, then clicks slot 3 of the player's own inventory. That own-inventory click should do nothing except close the menu. Then the menu is reopened and slot 13 and slot 0 are clicked, as in the normal flow. The test still expects no chat output and the full starter inventory, so a stray own-inventory click must not have charged the price or changed the inventory.